The request classes behind the in-app screens have names that say nothing about what they do. The customer-service screen loads its contact ways and Q&A list through a class called DetailTask, and the voucher screen redeems a code through ContextTaskLoader. Anyone reading the fragments has to open each class to learn which backend call it makes. Each request class should be named after the feature it serves. Behaviour must not change.

In CustomerServiceFragment, onRefresh first checks isAdded(), because the task is built from getActivity(). It then cancels any earlier qaRequest, builds a new DetailTask and calls fetchDetail with the current user name and qaCallback. Inside the task, fetchDetail stores the callback, cancels its own earlier RequestTask and starts a new one around a DetailCallback. The fragment's import, the qaRequest field, the constructor call and two comments all name DetailTask. The trouble is only in the names. "Detail" does not say which screen's data this is, and the parameter name getGameCallBack has nothing to do with customer service.

I am renaming the class to CustomerServiceTask and its callback to CustomerServiceCallback. I am not folding this into a generic loader, because each screen keeps its own cancel-and-restart task, and merging them would change behaviour in a pure naming pass. I am also keeping the method name fetchDetail so the call sites stay small. Renaming the method as well can wait. The parameter gets the neutral name callback.

The class moves, so every import and reference has to follow. In this fragment that means the import, the field type, the construction in onRefresh and the comments that mention the class. VoucherFragment gets the same treatment, with ContextTaskLoader becoming VoucherExchangeLoader. Other users of the old names probably exist and still need a search. There are no logic changes to test. The build compiling is the main check, along with a manual refresh confirming that cancel-then-restart still leaves qaRequest pointing at the latest request.